The bid-request bean classes carry getters that nothing reads. The beans are only built and serialized into outbound requests. This dead accessor code clutters the classes and hides which fields are actually consumed, so the unused getters should go without changing the request payloads.

BksAppBean exposes getBundle, and its nested classes expose Publisher.getId, Ext.getToken, getInstanceId and getApplicationKey. As far as I can tell, callers only use the setters to fill the bean, and it is then serialized. The @SerializedName annotations in the sibling beans suggest Gson does this. Gson reads fields directly, not getters, so dropping these getters should leave the JSON identical. I am removing only getters, not making fields public or replacing the beans. Setters and fields stay, so the wire format and construction code are untouched.

The same cleanup applies to the other request beans. Any getter that still has a real reader stays, such as getAppId in BidRequestBean. I still need to confirm that no other code calls the getters I drop. If one is called, the build will fail and point at it. BksImpBean.getNativeBean lazily creates the object, so I must check that no caller relied on that. Where a javadoc like "The width." sat on a removed getter, I move it onto the field so it is kept. A test should serialize fully populated beans and assert the JSON matches what is produced today.